In the paging list adapter, the long-press animation on an item sometimes gets stuck. It happens when the touch is interrupted instead of ending normally, for example when the user long-presses and then scrolls the list. The animation should always stop once the touch ends, however it ends.

Right now the item's touch listener calls cancelLongClickAnim only when it sees MotionEvent.ACTION_UP and item.isLongTouch is set. A gesture can also end with ACTION_CANCEL. That happens when a parent such as the RecyclerView takes over the touch to scroll, or when the view is detached partway through. In that case ACTION_UP never reaches the item, so the animation started by onLongClickAnim keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP, in the same condition and still guarded by isLongTouch, and update the comment to match.

The listener should keep returning false so that normal click and long-click handling is left alone. I'm not reaching for actionMasked, because the check stays on event.action just as the existing ACTION_UP check does. A test should long-press an item, send ACTION_CANCEL, and check that cancelLongClickAnim runs for that position. It should also confirm that a plain cancel without a long touch does nothing.